Several of our data-binding classes, including the login binding, compare variable and field ids against hard-coded integers such as 27, 44, 0 and 9. These numbers only match the ids the build generates today. When a bindable variable or property is added or renamed anywhere in the module, the ids can shift. Bindings would then quietly stop accepting their variables or stop reacting to property changes. We want these classes to follow the module's generated ids automatically, so that adding bindable properties elsewhere cannot break login or other screens. Behaviour under the current ids should stay exactly as it is now.

In the login binding, setVariable routes id 27 to setViewModel with a LoginPresenter and id 44 to setClickHandler with a KeywordModel. Any other id sets variableSet to false. The setters call notifyPropertyChanged with those same literals. The three change callbacks, onChangeLoadingState, onChangeToolbarViewModel and onChangeUserViewModel, treat fieldId 0 as a whole-object change. onChangeUserViewModel also treats 9 as a specific field and sets bit 16 of mDirtyFlags. All of these numbers are frozen copies of ids from the module's BR class. That is the fragility: BR is regenerated, and its ordering depends on every bindable name in the module.

I'll swap each literal for the matching BR constant: 27 becomes BR.presenter, 44 becomes BR.viewModel, 0 becomes BR._all, and 9 becomes BR.codeBase64. The mapping is odd, because setViewModel hangs off BR.presenter and setClickHandler off BR.viewModel. I'm keeping it deliberately, since the goal is identical dispatch with today's ids. The sibling bindings I'm converting (item, tag search, report, product filter) use the same 27→presenter and 44→viewModel pairing, so this stays consistent across them. Other constants in those files, such as data, productPlaceName and inventoryPlaceName, get the same treatment. The other options would be to keep the numbers with better comments or to declare private constants here. Both still duplicate BR and go stale just as easily.

This file has no BR import, so I'll write com.ralvavo.tdw.BR fully qualified rather than touch the imports. The other files import BR instead; either form compiles to the same constant. The comment above setVariable still mentions 27 and 44, so it needs a look so it doesn't mislead once ids move. BR._all is 0 by data-binding convention, so the whole-object checks keep their meaning.

A test should check that setVariable returns true for BR.presenter and BR.viewModel, calls the right setter for each, and returns false for any other id. It should also check that each setter notifies with the matching BR id. Finally, it should check that the change callbacks set bits 1, 2, 4 and 16 of mDirtyFlags for BR._all and BR.codeBase64 and return false for other field ids.